UserInterestsManager still relies on the old logging import and reads the login component's context through a property. Both no longer fit the APIs that the surrounding code is moving to. It needs to build and behave as before, still logging out on expired-login errors.

Today this class logs through common.util.log.Logger. In the two error paths, its request callbacks fetch LoginComponent from the Koin root scope. They pass loginComponent.context into ErrorMessages.isLoginExpired together with module, errorCode and subCode, and call logout() when that returns true. Neighbouring listeners and view models are switching their logging to app.log.Logger2. The login component probably now exposes its context only through a getContext() call, so the property access here will stop compiling.

I'll alias the import as app.log.Logger2 as Logger. That way the existing Logger call sites in the file stay untouched. This assumes Logger2 offers the same method names they use, which I still need to check. Both isLoginExpired calls switch to getContext(), and the expired-login logic stays identical. A test should confirm that an expired-login error code still triggers logout() and that other codes don't.